The scene tab has a pull-to-refresh layout, but no test shows that a finger's downward drag starting on the scene grid actually reaches it. If the grid swallows that drag, the spinner never shows and the reload never happens, and nothing would catch it. I want a regression check that a real downward pull on the grid starts a refresh.

The existing tests in SceneFragmentTest open the scene tab through openSceneTab and check things like the grid's animItems and the DIY beans saved in the DAO, but none of them exercises the swipeRefreshLayout that wraps the grid. The risk is in how touches route. The RecyclerView sits inside the refresh layout and can consume vertical drags. Pull-to-refresh works only if the parent sees that the child cannot scroll further up and then intercepts the drag. Calling setRefreshing directly, or sending events straight to the layout, would skip exactly that hand-off, so I won't do either.

Instead I dispatch a synthetic gesture through the activity's decor view, so it passes through the real hierarchy the way a finger would. It starts 10 pixels below the grid's top edge, as measured by getLocationInWindow, and is horizontally centred. It goes down, then ten moves of 40 pixels each, then up, which is well past any touch slop and likely past the trigger distance. Afterwards the test asserts that isRefreshing is true right away. The reload itself may follow asynchronously once the spinner settles, so I assert only the spinner state. That keeps the test free of timing on the data load. The test needs the View import, and no production code changes.